The list delegates, SectionAdapterDelegate among them, don't compile. Their holders extend an unclear RecyclerView.G type rather than RecyclerView.ViewHolder, so they don't match the delegate interface. They need to build against the real RecyclerView API so the adapter and its section rows work again.

Right now SectionViewHolder extends RecyclerView.G, and bindViewHolder takes a RecyclerView.G holder. The interface ViewHolderDelegate declares bindViewHolder(RecyclerView.ViewHolder, ListItem2). So the @Override doesn't match any method, and the holder type isn't a real RecyclerView member. That is why it fails to build. The fix here is simply to use RecyclerView.ViewHolder in both spots. The cast to SectionViewHolder and the cast of the item to SectionData stay exactly as they are. I keep the ListItem2 signature rather than moving to the broader ListItem one. ViewHolderDelegate is getting a default ListItem overload that forwards to the ListItem2 method, so this class doesn't need to implement that overload itself.

Other delegates and holders, such as CardItemDelegate, ViewTypeItem and ArticleDelegate, need the same substitution. Some holder constructors also have to call super(view) first. SectionViewHolder's constructor probably needs a look for that same ordering. A test should bind a SectionData item through the adapter and check that the holder binds it. It should also pin down that a non-section item still throws ClassCastException, as the doc comment says.